The prescription presenter calls its Rx and OkHttp helpers through short, unclear method names such as c, Z1, r5, a, q0, J2, o7, MediaType.d and MultipartBody.Part.e. These names do not match the public API of those libraries, so the class is hard to read and probably does not build against them. The prescription photo upload, the picture check and the "set default patient" request should use the libraries' normal method names. They must keep the same behaviour, so that this presenter can be read, compiled and maintained like the other presenters being cleaned up.

Three places in this presenter use the unclear names, and one teardown call does too. detach() calls c() on the subscriptions container. The photo path compresses the image and chains two Z1 steps: the first uploads the first compressed file, and the second saves the path and gets the check result. It then ends with r5, taking a success lambda and an HttpErrorSubscriber. The default-patient request is wrapped in subscriptions.a(...), uses q0 for the non-cancelable progress binding and r5 for the callbacks. uploadPicAndSave builds its second source with Observable.J2 and combines the two sources with Observable.o7.

Each name maps onto the standard operator from its role, and the same renames appear in other presenters. Z1 becomes flatMap, r5 becomes subscribe, q0 becomes compose, a becomes add, J2 becomes just, and o7 becomes zip. For OkHttp, MediaType.d becomes MediaType.get and Part.e becomes Part.createFormData, with the part name "file" and the file's own name. On teardown, clear rather than unsubscribe seems right. As I understand the composite, clear cancels current work but leaves the container usable if the presenter is attached again, while unsubscribe would make every later add cancel at once. For the media type I choose get over parse. "image/jpeg" is a fixed, valid value, and get returns a non-null type instead of a nullable one.

Behaviour must not move. Only files.get(0) is sent, and an empty list still throws there, as the existing comment says. I leave that as it is. The zip pairs the single check result with the single URL emitted by just, so wrapCheckResult still runs once per upload. The "prescriptionSign" key, the Bearer header and the two error subscribers stay untouched. Other presenters are being moved the same way, and some of their chains still use Z2, so they need a separate look. Nothing else in this file uses the old names.

A test should pin a few things. After detach(), a pending default-patient request must be cancelled. A successful upload should reach onPicChecked with a PicCheckResult built from the check result and the uploaded picture's URL. A successful setDefaultPatient call should reach notifyDefaultSet. An upload failure should route to the HttpErrorSubscriber and never to onPicChecked.